The job tests often reach screens and controls in ways a user never could. They call performClick straight on a view, fire performItemClick on lists that may not even be on screen, and store a doctor as a favourite through a helper instead of using the doctor's card. These tests can pass while the real path is broken, for example when a control is hidden, covered or not wired to anything. The index job tests should work the app the way a user does. They should tap visible controls and rows, and add 刘医生 as a favourite from his card, so a passing test means the feature actually works.

At the moment `openTab` calls `performClick` on the tab view and then waits with `AppHost.pass(100)`. The address-book job calls `performClick` on `my_doctor_radio_left`. The list helper walks the view tree and calls `list.performItemClick(null, i, i)` on any AdapterView whose adapter holds a `User` with the matching name, whether or not that list is showing. The favourites job sets up its data with a `favorite("80000001")` shortcut. None of this checks that a user could reach the control. A radio button inside a hidden page, or a list in a tab that isn't selected, would still "work". The same happens in the wallet, moment and settings tests, which are changing to `AppHost.click`, `AppHost.tap` and `AppHost.tapRow` as well.

So I'm sending every interaction in this test through those helpers. Tab and radio clicks go through `AppHost.click(main, id)`. That also makes the separate `pass(100)` unnecessary, though I should confirm that the helper runs the looper afterwards. The row lookup now also requires `list.isShown()` and uses `AppHost.tapRow(main, list, i)`, then returns true. A hidden list that happens to hold the same user is skipped, so the search keeps going instead of reporting a false hit.

For the favourite, I open `DoctorInfoActivity` with `getStartIntent(main0(), "dc-doc1")`. I check that the card shows "刘医生", click `R.id.zan`, and wait until that view is selected. After that, the address book's my-doctor list must contain 刘医生. That ties the card's favourite control to what the address book shows. The test should pin down three things: the card loads the seeded doctor, `zan` ends up selected, and the name then appears in the visible list. The `favorite` helper is probably no longer used here and still needs a look.